Choosing a ringtone from the first collection does not behave like the second collection. The player only knows the second collection's titles, subtitles and audio URLs. So the first collection cannot use it to show or play the right sound, or to download it. The player screen should also show the chosen ringtone's subtitle under its title. The download should land in the phone's standard Music folder as <title>.mp3. Both collections should get the same player, with each one showing, playing and saving its own ringtones, so the two lists are consistent for users.

Right now ReproductorRingtonesColeccion2.actualizarVista reads its data straight from R.array.titulosRingtonesColeccion2, subtitulosRingtonesColeccion2 and UrlsRingtonesColeccion2. The player is tied to the second collection. It builds AUDIO from the title plus ".mp3", wires the play/pause button, and enqueues a DownloadManager request. In this method the subtitle array is read but, as far as I can tell, never put into txtsubtitulo. The download destination is Environment.DIRECTORY_MUSIC with a "/" appended. That probably stops the directory from being treated as the plain Music type and gives an odd path.

I don't want a second copy of the whole fragment. Instead I'll turn the three array ids into package-visible fields, arregloTitulos, arregloSubtitulos and arregloUrls, which default to the second collection. A small ReproductorRingtonesColeccion1 subclass sets those fields in its constructor to the first collection's arrays. Its getInstance reuses the parent's getInstance arguments, so the position travels under the same key. MainActivity's ringtoneSeleccionado then shows that subclass, and smsSeleccionado keeps the existing player. actualizarVista sets txtsubtitulo from the subtitle array at the chosen position. The destination is passed as DIRECTORY_MUSIC alone with AUDIO as the sub-path. The title still becomes the file name, so titles with characters that file names don't allow would still break the download; that is unchanged.

A Robolectric test should pin down several things. Picking position N from the first list should leave the media player's data source set to UrlsRingtonesColeccion1[N]. The subtitle view should show the matching entry from the first collection's subtitle array. The second list should keep using its own arrays. The enqueued download should target Music/<title>.mp3. The saving toast should appear. Going Back from the player should return to the list, since the player is placed on the back stack.